The device info cache currently writes hardware identifiers such as IMEI, IMSI and MAC address into the shared info file on external storage, and serves them back from it. Those identifiers should never be saved to or read from that cache.

Right now `saveValue` checks only storage permission and whether the value is empty. It then appends any key that is not already in the info file, so "imei", "imsi" and "mac" get persisted like any other field. `getCachedValue` likewise looks any key up first in the info file and then in the dev info file. That means a hardware identifier written earlier, possibly by another app sharing the file, keeps coming back. I'll add a small private predicate for the three key names and short-circuit both methods: `saveValue` returns without writing, and `getCachedValue` returns an empty string, which matches its no-permission result.

Gating at these two entry points covers both directions without touching the file format or the parsing. Entries already on disk stay there, but they are simply never returned. The match is exact and case-sensitive. I should check that callers use exactly these lowercase keys. Tests should confirm that saving "imei" leaves the file unchanged, that reading "mac" gives "" even when an entry exists, and that other keys behave as before.